The methods on our `ImageOptions` wrapper around Glide's `RequestOptions` have names that do not match what they do. For example, `withAlpha`/`applyAlpha` set the size multiplier, and `withUseAnimation` turns on the unlimited source generators pool. Likewise, `withOption` sets the signature, `withDuration` picks a video frame, `withThreshold` sets the override size, and the "transform flag" options apply optional center-inside. Anyone reading or calling these is misled about what their request will do. I want every static shortcut, instance setter and cached shared instance named after the Glide setting it applies. Behaviour must stay exactly the same.

`ImageOptions` subclasses Glide's `RequestOptions`. It offers static `with*` shortcuts that each build a fresh instance and call one `apply*` method. Each `apply*` forwards to a parent setter and casts the result back. It also caches a few shared instances lazily, such as the one behind `getTransformFlagOptions`. The forwarding itself is correct. The problem is purely naming: several names describe something other than the setting they reach.

`applyAlpha` calls `super.sizeMultiplier`, and its own comment already explains that it scales the requested size rather than changing transparency. `applyUseTransitionAnimation` calls `super.useUnlimitedSourceGeneratorsPool`, and `withUseAnimation` delegates to it. That chain is the worst case, because nothing about animation is involved. Meanwhile the similarly named `applyUseAnimation` really controls `useAnimationPool`, so a caller could easily pick the wrong one. Several others are too generic to say what they set. `applyOption` forwards to `signature`, `applyDuration` to `frame`, and `applyThreshold` to `override`. `applyTransformFlag`, the field `transformFlagOptions` and its getter all stand for `optionalCenterInside`.

My fix is a straight rename to the Glide vocabulary. The pairs become `withSizeMultiplier`/`applySizeMultiplier`, `withUseUnlimitedSourceGeneratorsPool`/`applyUseUnlimitedSourceGeneratorsPool`, `applyUseAnimationPool`, `withSignature`/`applySignature`, `withFrame`/`applyFrame`, `withOverrideSize`/`applyOverrideSize` and `applyCenterInsideFlag`. The cached field and its accessor become `centerInsideFlagOptions` and `getCenterInsideFlagOptions`. Parameter names follow the same rule, so `applyFrame` takes `frameTimeMicros` and its comment speaks of a time rather than a duration. `applyUseAnimation` was not strictly wrong, but I rename it to `applyUseAnimationPool` so it clearly differs from the source-generators pool setter. I considered keeping the old names as deprecated aliases. That would leave the misleading names in the API and in autocomplete, and the goal is to stop people from misreading them. So I rename outright and accept that callers must be updated.

Every call site elsewhere in the project that uses an old name will stop compiling, so I still need to search for them and update each one. That search covers the static shortcuts, the instance setters and `getTransformFlagOptions`. The compiler will catch direct uses. Anything that reaches these by reflection or string name would not be caught, so that probably deserves a quick check too.

Behaviour must not move. Each `apply*` keeps forwarding to the same parent setter with the same argument, and the annotations stay as they were. Those are the `@FloatRange` bounds of 0.0 to 1.0 on the size multiplier, `@IntRange(from = 0)` on frame and override size, and `@CheckResult` throughout. The lazy caching of the center-inside shared instance keeps the same null check and still chains `applySharedFlag`. Only the identifiers change.

Tests should pin the mapping so the names cannot drift from the behaviour again. Each `with*` shortcut should produce options equal to a plain `RequestOptions` with the same single setter applied. For example, `withSizeMultiplier(0.5f)` should equal `sizeMultiplier(0.5f)`, `withFrame(t)` should equal `frame(t)`, `withOverrideSize(n)` should equal `override(n)`, and `withSignature(k)` should equal `signature(k)`. `withUseUnlimitedSourceGeneratorsPool(true)` should match `useUnlimitedSourceGeneratorsPool(true)`. `getCenterInsideFlagOptions` should return the same instance on repeated calls and carry the optional center-inside transformation.